When a touch gesture is cancelled, for example when a parent intercepts it, the touch router stays locked to whichever receiver it picked earlier. Later gestures then skip classification and keep going to the old receiver, or get dropped. A cancelled gesture should reset the router the same way a finished one does.

In `onTouchEvent`, once `mIsSequenceTypeDetected` is set, every event goes straight to `mCurrentEventsReceiver` (if non-null). The only way out is an `ACTION_UP`, which clears the receiver and the detected flag. The framework ends a gesture with `ACTION_CANCEL` instead of `ACTION_UP` when the gesture is taken away, so in that case the state never resets. The next `ACTION_DOWN` is then forwarded to the stale receiver, or, when `selectEventReceiver` chose null, silently dropped, and classification never runs again until some later `ACTION_UP` arrives.

The fix is to treat `ACTION_CANCEL` as a terminal action in the same branch. The cancel event is still forwarded to the receiver first, which it needs so it can abort its own gesture handling. Everything else in that reset block stays the same. The KDoc on `selectEventReceiver` and the comment in `onTouchEvent` both say only `ACTION_UP` ends the sequence, so both need updating. A test should send DOWN, enough events to pick a receiver, then CANCEL. It should check that the receiver got the CANCEL, and that a new DOWN gets classified again rather than forwarded. It should also cover the null-receiver case.